Retrofit-based services built through the shared connectivity factory are not set up with the app's own Moshi JSON adapters or with the pinned HTTP client the application builds at startup. The request is that these services use the same converter and the same client as the rest of the app's networking, so parsing and connection settings stay consistent.

Right now, while building the network component, the application creates `httpClientModule` as a `NetworkComponent`. It receives the application context, the "*.backend.example" host pattern, the certificate pins (an empty list when a `backend` override is set), and the session and app-update managers. The work stops there. `RetrofitFactory` from the core connectivity module never gets told which converter or which HTTP client to use, so it probably falls back to its own defaults. That would leave Retrofit services without the app's custom Moshi adapters and without the configured client.

My plan is to call `RetrofitFactory.configure(MoshiAdapters.converter, httpClientModule.httpClient)` right after the component is assigned. Putting it there means the factory always gets the same client instance as the rest of the app, whichever branch produced the pins. The alternative, having each service build its own client, would duplicate the setup and let the copies drift apart. Ordering still needs a look: `configure` has to run before anything asks the factory for a service, and I should confirm `MoshiAdapters.converter` exists and holds every adapter we need. A test should check that a service obtained from the factory after initialization uses that converter and `httpClientModule.httpClient`.